In the HomeFragment view setup, the three header lists (the friends row, the continue list and the recommended grid) each get their layout manager through a throwaway local with an unclear name like manager1, manager2 or manager3. The names are numbered out of order and say nothing about which list they belong to, which makes the setup harder to read and easy to mix up. I want the same behaviour with clearer code.

Right now the header setup builds a LinearLayoutManager stored in manager2 for friendsList, a LinearLayoutManager stored in manager1 for continueRecycleView, and a GridLayoutManager with span 2 stored in manager3 for recommendTopRecycleView. Each of these locals is used exactly once, on the very next line, to assign the layoutManager. The numbering gives no hint of ownership, and it sits near the unrelated `manager` that the feed list uses for its scroll listeners, which invites confusion. Renaming them to descriptive names is one option, but since nothing else reads them, the simplest fix is to pass each manager straight into its layoutManager assignment and drop the locals altogether.

This keeps every constructor argument as it is. friendsList still gets requireContext() with horizontal orientation, continueRecycleView still gets activity with horizontal orientation, and the recommend grid keeps span 2. The mixed use of requireContext() and activity is a separate inconsistency that I leave alone so behaviour does not move. I should check that the fragment does not reach manager1, manager2 or manager3 anywhere later, which would be a compile error. The other `manager` used by AdScrollListener must stay. No behavioural test is needed. A quick check that the header lists still scroll horizontally and that the grid still shows two columns is enough.